MTextView already notices when its text wraps onto a different number of lines, but nothing outside learns about it. Code using the view needs to hear the new line count whenever it changes, so layouts can react to text growing or shrinking.

During layout, MTextView compares getLineCount() with its stored lineCount and, when they differ, updates the field. Nothing else happens, so the change is silently absorbed. The view already holds a lineChangeListener, but its type, MarkerInterface, is an empty marker with no methods, so there is nothing to call on it. The simplest fix is to give MarkerInterface a single onLineChanged(int lineCount) method and call it right where lineCount is updated. That keeps the existing comparison as the only trigger, so the listener fires only on real changes. With one method it also works as a lambda or method reference. I should check whether lineChangeListener can still be null when no one has registered, because the call would then fail.

The test should set a listener that collects counts, then measure the same text wide and then narrow (60 px). At the wide width the text should fit on one line; at the narrow width it should wrap. The expected sequence is exactly 1 followed by the final getLineCount(), and the final count must be greater than 1. This pins down that the first layout reports its count and that each change is reported once, with no duplicates. Real line breaking matters here, so the test needs native graphics mode.